The welcome screen's presenter has fallen out of step with the shared request helper and with its own view interface. The helper's methods for the common request params and the signature were renamed, and the view's message method changed name, so this presenter no longer builds. It should build again and behave exactly as before: same request params, same permission-denial messages, and a failed request still never blocking navigation.

In loadWelcomeInfo the presenter takes the shared param map from Router.getParams(), puts first_id into it, and adds the signature from Router.getSign(). Router's accessors are now params() and sign(); AllWorksPresenter already calls them, and MineFragment calls Router.buildUrl() where it once called getPageUrl(). The fix here is to point the calls at those names. I don't want a local wrapper or a deprecated alias in Router that keeps the old names alive, because the rest of the project is moving to the new ones and two spellings would drift apart. The map is still mutated in place before the call, exactly as before, so this is a rename and nothing more.

The two permission callbacks, a and b, still call mRootView.showMessage. On this screen's view contract that method now seems to be a(String), so both callbacks should call a() with the same Chinese strings. Whether every implementation of the welcome view really provides a(String) still needs a check. The permission list, errorHandler and mRootView.getPermissions() stay as they are. A test should confirm that first_id and sign land in the map sent to fetchWelcomeInfo, and that each denial callback passes its message through to the view unchanged.